The broadcast screen tests only cover the case where a speaker has granted every permission and has a working connection. Nothing checks what happens when a speaker has refused the camera and microphone, or when the network drops during a session. In those cases the speaker should still be able to tap the sound and video controls without a crash. Opening the chat and sending a message while offline should show "Chat is not connected" and send nothing. Leaving should still take them off the broadcast screen. These are common situations on real devices, so we want a test for them.

The existing tests in BroadcastTest go through the happy path. They open home via openHome, open a session, start the broadcast, and interact with the chat while everything is allowed and online. A speaker who refuses permissions or loses the network is not exercised at all. So if tapping ll_sound or ll_video with no camera or microphone throws, nobody would notice. The same goes for the chat quietly trying to send offline. I want one scenario test that walks a speaker through both conditions in a single session.

I'll use Robolectric's application shadow to deny RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE before tapping btn_start_broadcast on the KEYNOTE session. Then I wait for BroadcastFragment. I also wait until shadowOf(home).getLastRequestedPermission() is non-null, which confirms the screen actually asked for permissions instead of starting video. I could assert on an exact permission list. That would couple the test to the order and form of the request, and I only care that a request happened. After that I tap ll_sound and ll_video. No explicit assertion is needed there, because the point is that they don't blow up while the permissions are refused.

For the network part I call the base class's goOffline. Then I open the chat through tv_chat, type into et_message_text and tap iv_send. The latest toast should read "Chat is not connected". That pins down both that the user gets told and, probably, that the send is refused rather than queued. I should check that this toast text matches what the chat fragment really shows. Finally I pop the chat off the back stack and tap ll_leave on the broadcast screen again. I wait until screen(home) is no longer a BroadcastFragment, so leaving still works in this degraded state. The test needs new imports for shadowOf, Manifest and RuntimeEnvironment.